Two playback bugs in the story viewer. First, when a story pauses and then resumes partway through, the top progress bar jumps or runs out of step with the video, because it counts time since resuming instead of following the real playback position. Second, after someone picks delete or abuse from the menu once, closing the menu later never resumes playback again. Both break the viewing experience.

In the STATE_READY branch with playWhenReady, I cancel any old mTimer and start a new CountDownTimer whose total length is player.getDuration(), while onTick sets the bar to getDuration() minus millisUntilFinished. On a first start that is fine. After a pause or rebuffer mid-story, though, the timer restarts from the full duration, so the bar snaps back to zero and onFinish fires late. The fix is to start the countdown from getDuration() minus getCurrentPosition(). Then millisUntilFinished is the real time left and the existing onTick formula gives the current position, so nothing else in the tick logic needs to change. I still need to confirm what onFinish does and whether a position at or past the duration, which gives a zero or negative length, behaves sensibly. A test should resume at a known offset and check that the first ticks report roughly that offset.

The second bug comes from resumeOnDismiss. It is a field of the mMenu click listener, so every menu opening on the page shares it, and once delete or abuse sets it false, nothing ever sets it back. The smallest fix is to set it to true at the start of onClick, before the PopupMenu is built. That way only the dismissal right after a delete or abuse choice skips resuming playback. I could move the flag into each menu instance instead, but the dismiss listener probably reads the field, so resetting it keeps the change small. A test should open the menu, choose abuse, dismiss it, then open and dismiss again and expect playback to resume.